The payment screen no longer builds. Its two UPI result paths, the failed-payment one and the one that handles the UPI app's response, register a close callback on the payment info sheet using a listener type and method that the sheet does not offer. The screen should use the callback the sheet actually provides, so the app compiles and closing the sheet still returns the result as before.

In PaymentFetchDataActivity, two places show a PaymentInfoFragment and then call setUp with an anonymous PaymentInfoFragment.SetupListener that overrides onDismiss. One is the failed UPI path with status "Failed". The other is the UPI response handler, which passes the transaction id and status. In both, the callback calls setResult(RESULT_OK, new Intent()) and then handles VariableBag.PAYMENTFORTYPE_FACILITY through Delegate.addMemberBookingActivity. The sheet's callback is PaymentInfoFragment.CancelFragmentDialog, with a single onCancel method. The new Daraja activity passes a lambda to setUp, which fits a one-method interface like that. So this activity refers to a type the fragment does not provide, and that is the compile error.

I could add a SetupListener alias with onDismiss to the fragment so this activity stays as it is. I won't, because that leaves two interfaces for one event, and other callers already use the single callback. Instead I'll switch both anonymous classes to CancelFragmentDialog and onCancel and keep their bodies exactly as they are. I still need to check that the fragment calls onCancel every time the sheet closes, including back press and tapping outside, as onDismiss presumably did. Otherwise the result would not be set in some cases. A test should show that closing the sheet in either UPI path sets RESULT_OK and, for facility payments, still runs the booking-activity handling.